In the order details screen, the dialog that cancels an order runs the cancellation when the user taps its Cancel button. Backing out of the dialog should leave the order untouched. Only the confirm button should cancel it, so nobody loses an order by dismissing a prompt.

Today, tapping tvPay on an unpaid order opens a message dialog, and its tv_cancel button is what sets the order's "cancelled" flag. The test even relies on this by tapping tv_cancel and waiting for the flag. The same inversion turns up in logout, account deactivation and the complaint list's cancel and delete prompts. That points to a shared message dialog, or the way callers attach their listener to it, binding the action to the wrong button. I'd rather fix it there once than swap buttons screen by screen. I still need to check the dialogs that deliberately label their left button with the action and the right one Cancel, so that those keep acting from the labelled button.

The test should show that dismissing does nothing and confirming acts. It taps tvPay, taps tv_cancel, and asserts the order is not cancelled. Then it reopens the dialog with tvPay, checks that tv_confirm is laid out with a non-zero width, taps it, and waits for "cancelled" to become true.